The SDK's shared logging helper has a name ending in a bare "2" that says nothing about what it does or how it differs from any other logger. Every screen, adapter, network helper and ad initializer calls it, so the unclear name spreads through the codebase and makes call sites harder to read. We want the helper to carry a name that says it logs at info, warn, debug and error levels, with every caller updated. No log tag, message or level should change, and the build must keep compiling.

Today H5GameActivity logs through LogUtils2 in many places. These include the URL read from the intent in setup, the gameTime read from prefs, the loadUrl trace, the gameSyncTask runnable, every banner and reward-video callback, and each @JavascriptInterface entry point (onStartGame, onStatusChange, onResult, onVideoCallback, onIsGuide, jsToJava and the rest). It uses info for almost everything and warn once, for the empty banner key. Elsewhere in the SDK the same class is called with info, debug and error, from WebViewController, GameListAdapter, HttpRequester, AdInitializer and GameListFragment.

The problem is the name, not what the helper does. "LogUtils2" is unclear. The suffix suggests a second version of something, but nothing at the call sites explains what sets it apart. What the class really offers is logging by level, so I am renaming it LevelLogUtils. It stays in the same com.calroza.tqgamesdk.utils package, so each caller only needs its import line and its call sites changed.

I considered keeping LogUtils2 as a thin deprecated alias that forwards to the new class, so callers could move over slowly. I am not doing that. The helper is internal to the SDK, all its callers sit in this project, and keeping two names for one logger brings back the same confusion the rename is meant to remove. A single rename across the whole project is mechanical and leaves one name to learn. I also decided against rewriting the messages or tags while I am in these files. The activity mixes literal "H5GameActivity" tags with H5GameActivity.class.getName(), and the banner and reward callbacks use long dash prefixes. Cleaning those up would change what appears in logcat and could break anyone filtering on those strings, so that belongs in a separate change.

Behaviour has to stay exactly the same. Every call keeps its method, so info stays info, warn stays warn, debug stays debug and error stays error. Every call also keeps the same tag and the same concatenated message, including the Chinese strings such as the empty-banner warning and the score line in onResult. The surrounding logic does not move either. The early return when bannerKey is empty, the setPendingReward calls in the reward callbacks, and the media_nature check in onResult all stay where they are.

Beyond this activity, the utility class itself has to be renamed, and its file presumably with it, since Java needs the public class name to match. Every other importer must switch too. I know about WebViewController, GameListAdapter, HttpRequester, AdInitializer and GameListFragment, and there are probably more. I will search the whole project for "LogUtils2", covering imports, fully qualified references and any ProGuard keep rules that name the class, so nothing is left pointing at a class that no longer exists.

As for verification, the key check is that the project compiles and that no reference to LogUtils2 remains anywhere. A useful regression check is that logcat output for a typical session is the same as before the rename. That means the same tags, levels and message text for page load, the banner callbacks and the JavaScript bridge calls. There is no logic to unit test here, but if the logger has level filtering, a small test that each level method still forwards at its own level would guard against any wiring mistake made during the rename.